After the rat pet dies, the pet play test waits for the rat to leave its death state, which may never happen once it is gone. It also tolerates an arbitrary position. The test should check that the dead pet leaves, control returns to the player, and resummoning brings back a live rat beside the player.

Today the step after death waits for `rat[0].currentState != rat[0].deathState && rat[0].canSummon()`. It then asserts `assertTrue(rat[0].position.x > 3060 || !rat[0].isActive)`. If the rat keeps its death state after it is deactivated, probably until it is summoned again, that condition never fires and the test just times out. The position check is also a loose guess that only hides the real question, which is whether the rat is gone.

I will instead wait on `!rat[0].isActive`. At that point I assert that `p().activePet` is null and that `canSummon()` holds, then press W. The death-state check moves to after the 60-frame resummon, where a live rat must not still be in `deathState`, next to the existing proximity check of under 120. Because the steps run in order, "gone" can only fire after "dead". The recorder test in the switch play test is loosened in a similar way, moving from one fixed-time snapshot to bounds over the whole walk.